The app view model's task list and pending-outbox count are wired to the wrong database accessors, so the screens don't get live tasks or an accurate count of unsent operations. Both should come from the stores that actually watch those tables and update whenever they change.

Right now `AppViewModel` builds `tasks` from `repository.db.taskDao().observeAll()` and `outbox` from `repository.db.outboxDao().observeCount()`. In `AppDb`, `outboxDao()` hands back the `WidgetUpdater` for home widgets, not the outbox. The outbox count lives in `SyncStateHolder`, which `syncDao()` returns, and I'm giving that class an `observeCount()` flow over the "outbox" table. So `outbox` should read from `syncDao()`. For `tasks`, I'm switching to `habitDao().observeAll()`. I still need to confirm that accessor returns the store whose flow watches the "tasks" table. `SourceStore` is probably that store.

I'm deliberately not renaming the underlying accessors. The unclear names stay, and `AppDb` gains alias methods named the way the screens use them: `homeWidgetDao`, `settingDao`, `focusDao`. That keeps every other caller working. A test should check two things. First, inserting or removing an outbox row changes `outbox`, starting from 0. Second, adding a task updates `tasks`, with open tasks first. Neither should react to writes to the widget tables.